The list fragments in the app no longer agree with the list layout they inflate. The swipe container, the list, the empty-state view and the error/retry view are being settled on one set of ids across every list screen, so the names this fragment reaches through its binding stop existing and it no longer builds. The fragment should work on those views under the shared names and behave exactly as it does now. Pull to refresh, paging with its footer, the error retry tap and the switching between list, no-data and error states should all stay the same.

Today SimpleOmListFragment drives four views through its data binding: refreshLayout, the SwipeRefreshLayout whose pull only clears the spinner; recyclerView, which gets a LinearLayoutManager, a divider, the adapter and, when isPaging() is true, a RcvScrollListener; noDataView, shown by showNoDataPic; and errorView, shown by showErrorPic and used as the only click target that calls getListData() again. The sibling fragments do the same work under other names. SimpleOmMineFragment says swipeRefresh, ToDoListFragment says swipeRefreshLayout, and NewBaseToDoListFragment says errorLayout and rcv. The same four roles are not named the same way in every screen.

The need comes from the ids themselves. The list screens are moving to one naming for these views: todoListSwipe for the swipe container, bmListRcv for the RecyclerView, tvNodata for the empty view and actionView for the error/retry view. The generated binding fields follow the ids, so every reference in this fragment has to follow too. The other fragments are being moved to the same names, which tells me the layout side uses them. I still need to confirm in the layout this fragment inflates that all four ids exist there and that the binding class exposes them under those field names.

I could put small accessor methods or a base class between the fragments and the binding to hide the names. But the code touches the binding directly everywhere, in listeners, in the footer helper calls and in the visibility switches, and the sibling fragments are taking the plain rename route. A wrapper would add indirection and give nothing in return, so I just point each existing reference at the new field and leave the logic alone.

The behaviour has to stay the same, so I watch the places where a missed name would change it and not only break the build. The click handler compares v against binding.actionView. If the layout's click binding is attached to some other view, retry would go quiet with no error, so I want to check that the event variable is wired to actionView in the XML. showErrorPic, showNoDataPic and showRcv each check visibility against GONE before they swap. Each of them has to test and toggle the matching view, or the guards stop working. In the paging path, onLoadMore reads the footer state from the list and returns early while it is Loading. Then it raises pageIndex before the request, and showFooterError lowers it again on failure. The footer retry in mFooterClick reuses that rolled-back pageIndex. All of these calls pass the list view to LoadingFooterHelper, so every one must get the same bmListRcv, or the footer state is read from one view and written to another.

Beyond this file, the other list fragments need the same rename, and each one's whole body has to move over, not just the initview part. The layouts these fragments inflate probably need checking as well, along with any other class that still uses the old binding names, since any leftover reference will fail to compile against the regenerated binding. The setTitle call in showNoDataPic and the divider and layout manager setup stay exactly as they are.

A test should open the fragment and check four things. First, a pull on the swipe container stops the spinner and does not reload. Second, a forced first-page failure shows the error view and hides the list and the no-data view, and tapping it calls getListData again. Third, an empty result shows only the no-data view. Fourth, with paging on, a scroll to the end puts the footer into Loading, a failed page shows the NetWorkError footer with pageIndex back at its earlier value, and a tap on that footer asks for the same page again.